The static map thumbnail URL breaks for coordinates very close to zero. Values below 0.001 in magnitude appear in exponent form, such as "1.0E-4", in the markers parameter. The map request should always carry plain decimal numbers so spots near the equator or prime meridian still get a correct thumbnail.

Right now getGoogleMapThumbnail builds the URL by joining lati and longi into the string. That uses Double.toString, so (-25.7, 28.2) becomes "markers=-25.7,28.2", but 0.0001 becomes "1.0E-4", which the static map service probably won't read as a coordinate. I could use String.format with %f, but it rounds to a fixed number of places and follows the default locale, which might put a comma inside a parameter that already uses commas. BigDecimal.valueOf(double).toPlainString() avoids both problems. It starts from the same shortest digits as Double.toString and only drops the exponent, so everyday values like -25.7 stay the same and the sign is kept.

One quirk is that 1.0E-4 becomes "0.00010", with the trailing zero carried over from the "1.0" mantissa. That is still a valid decimal, and I'll document it in the Javadoc rather than strip it. BigDecimal.valueOf throws on NaN or infinity. Callers that parse lat and lon from strings probably need a look for that case. I need to import java.math.BigDecimal. A test should pin that (0.0001, -25.7) produces "=0.00010,-25.7&" in the URL.